When a preloaded coloring page is opened in the coloring editor, the raw resource stream used to build the background drawable is never closed, so each use leaks an open resource stream. The stream should be released once the drawable is decoded, and failures logged, not left unhandled.

In the preload branch, the background setup reads `mColoringPreloadResId` from the intent, defaulting to `R.raw.coloring_01`. It then opens the resource with `getResources().openRawResource` and passes the stream to `Drawable.createFromStream`. Nothing ever closes that `InputStream`. A try-with-resources block around the open and decode is the simplest way to close it on every path, including when decoding throws. Closing can throw `IOException`, so I catch that and log it with `Log.d` and the method tag. A `finally` block with a manual close would do the same job, but it needs more code.

Because the assignment now happens inside the block, `coloringImg` has to be declared first as null. If decoding fails, `setImageDrawable` receives null and the view simply shows no image. That seems acceptable, though I should check whether the later code that reuses the drawable for the outline view handles null. The new exception handling also needs an `IOException` import. A test should confirm that the preloaded drawable still loads and shows as before.